When the till looks up an article, it gets the name, VAT type, prices, costs and commissions, but nothing about how the article's series type is numbered or sold. It also cannot tell whether the article has a bar code prefix set up at the till. Without this, the POS window cannot treat series articles or prefixed weighed articles correctly. A weighed article scanned with a prefix should keep its price with VAT on the line. The lookup should also return the series type's numbering and availability settings, and a yes/no for a till prefix.

Today find reads one row from ARTICULOS, either by CODIGO or, failing that, by CBARRAS. Both queries share one column list: code, name, VAT type, the price with VAT, NETO, the costs, ESCALAV, UNICAJA, the commissions and the five level prices. The result row then gets its price worked out from supplier, customer or tariff data. The row type ends at COMISIONJ, so a caller has no way to learn the article's series type settings or whether PREFIJOSPV holds a row for it. The till needs both to handle a prefixed weighed article, whose line keeps its price with VAT, and series-numbered articles.

I'll append NUMERACION (CHAR), VENTADISP (BIT) and PREFIJOSPV (BIT) at the end of the row type. Any caller that reads columns by position then keeps working. I'll also update the class comment to say where each of these comes from. SERTIP joins the shared column list, so the code path and the bar code path both carry it.

I could fold the series type and the prefix into the article query with left joins, since the two queries already share one column string. I'll keep them as two separate prepared statements instead. A prefix table keyed by ARTICULO could hold more than one SUFIJO for an article, and a join would then repeat the article row. An existence check on its own query avoids that. Keeping the lookups apart also leaves the two ARTICULOS queries without joins. The new statements are prepared in the same lazy block as articleQuery and barcodeQuery. They are closed and nulled in the same cleanup as the others, so a reopened procedure prepares them again.

The prefix check must use the row's CODIGO, not the code argument. When the article was found by bar code, the argument is the bar code and not the article code. CODIGO is probably already set on the row from the article by that point, but I'll confirm the order in find. For the series, I pass SERTIP as an object. A null SERTIP makes the query compare CODIGO to NULL, which matches nothing, and the same happens when the series type has no row. In both cases NUMERACION and VENTADISP stay unset, so callers have to accept nulls there. PREFIJOSPV is set from next() on the prefix result, so it is always true or false and never null. It also doesn't matter how many prefix rows exist. I'll check whether read closes or reuses its result sets, because the article result set is still open while these two run. They are separate statements, so the two should not interfere.

The POS window is the consumer and will still need to read these columns from the lookup. That wiring is outside this procedure. A new till-day test sets up a weighed article with a row in PREFIJOSPV next to a plain one, and exercises the lookup the way the till does.

The test should pin down that PREFIJOSPV is true for the article that has a prefix row and false for the one without. It should pin down that an article without a series type comes back with NUMERACION and VENTADISP null rather than failing. It should also check that a lookup by bar code reports the prefix of the resolved article code. Ideally, one article with a series type in ARTSERTIP should show its NUMERACION and VENTADISP passed through unchanged.